The import plugins in the financial-sharing bill modules are hard to read because of throwaway local names. Examples are `e1`, `next`, `trim`, `jsonObject1` and `tallyentryentity1`. A `String` is called `cell` while the real `Cell` is called `next`. A local named `build` holds the result of calls to the `build(...)` method. In ManualTallyTplImportPlugin, the column-group detection and `pushData` code needs names that say what each value is. The aim is to make review and maintenance easier, in step with the sibling import and validator classes. Import behaviour must not change at all.

ManualTallyTplImportPlugin has three spots that read badly. The first is the catch block that logs and rethrows when checking for column-wise import fails. The second is the routine that scans the header row for entry markers and builds a linked chain of `GroupInfo`. The third is `pushData`, which copies a row's group columns into the `tallyentryentity` sub-entries. In the header scan, the `Cell` from the iterator is called `next` and its string value is called `cell`. The part after `#` is called `trim`, which names the operation rather than the meaning. That part is the entry key, either `asstactentry` or `mainasstactentry`.

The worst case is `build`. It holds the head of the group chain and is also the name of the static factory method that gets called in the same loop. So lines like `build = build(...)` and `build.addLastGroup(build(...))` force a second look to tell the variable from the method. I'll rename it `firstGroup`, since it is the first group and every later group is attached to it. In `pushData`, `tallyentryentity1` and `importEntityMapping` become `tallyEntryMapping` and `groupMapping`. The first is the mapping for the tally entry, and the second is the mapping looked up by `this.groupName`. `jsonObject1` is the nested object made for a basedata-style column, holding the sub-field value plus `importprop` from `colInfo.getBasedataProp()`, so it becomes `basedataObject`. The catch variable `e1` becomes plain `e`.

I'm only renaming here. I'm not restructuring, for example into the early-`continue` style that the sibling ManualTallyImportPlugin uses. This file keeps its nested `if` form with the explanatory comment inside the loop. Changing control flow in the same pass would mix a refactor into what should be a zero-risk rename. The names I pick match the ones used in the sibling classes (`cellValue`, `entryKey`, `firstGroup`, `tallyEntryMapping`, `groupMapping`, `e`), so the parallel code reads the same everywhere.

I have to be careful about edge cases I'm not touching. In this file the grouping threshold is `indexList.size() > 2`. ManualTallyImportPlugin uses `>= 2`, and the comments there describe different behaviour for a single marker. A rename must not change either one. The divergence probably deserves its own look, but not in this pass. The null check on the string value, the `split.length >= 2` guard and the sentinel tuple appended at `lastCellNum` all stay exactly as they are. In `pushData`, the branch that reuses an existing `JSONObject` for a sub-property versus creating a new one keeps its logic. Only the new object's name changes.

Other files get the same treatment: ManualTallyImportPlugin, ChangeExcelImportPlugin, TallyBillSaveValidator and GLReimPayBillUnauditValidator. ManualTallyBillGenVoucherPlugin's private `isGenVoucher` reads like a predicate but actually writes the flag, so it becomes `setIsGenVoucher`. Before finishing, I'll check that no renamed local collides with a field or another local in the same scope. `cell` was previously a `String` and is now the `Cell`, so any later use in the loop body must point to the right one. The message keys such as `ManualTallyImportPlugin_0` are untouched, so existing translations still resolve.

A test should confirm that behaviour is unchanged. If the first header row has two or more entry-marker columns, the detection returns a `GroupInfo` chain whose column ranges run from each marker to the next, with the last range ending at the row's last cell. With exactly one marker it returns null, and with none it returns null too. For `pushData`, a column like `prop.number` should produce a nested object under `prop` with `number` and `importprop` set. A second sub-field for the same prop should be merged into that existing object.